Several watch responses are parsed wrongly. Reassembled multi-packet messages are accepted even when their checksum does not match, so corrupted data reaches the app. The "not modified" flags in the local track list are read from the wrong byte. The caller's phone number starts with its own length byte. Nap durations are built from the wrong bytes. The GPS point loop stops too early and drops trailing points. Each of these should decode the real payload field, reject corrupt multi-packet data, and never index past the buffer. Users currently see wrong values or missing data.

In the multi-packet path, once the pending buffer is complete, the handler copies everything after the 8-byte header into data. It then calls either ByteUtils.sumChecksum or ByteUtils.xorChecksum, depending on ConstantValueFactory.count, and throws the result away before returning data. The checksum is computed and never used. I'll keep the computed value and compare it with this.expectedCrc. The payload is returned only on a match. On a mismatch I log "Multi packet verification error" to the OplayerErrorLog tag and fall through to whatever the method does next, which probably means nothing is returned for that message. I still need to look at what that fall-through actually yields. expectedLength is reset to 0 in both cases, so a bad message does not leave the reassembly state stuck.

In the local track list parser, the name is copied from offset 7 with length datal, and nameEnd is already datal + 7. The flag byte that follows the name is therefore at datal + 7, but notModify reads merged[datal + 1]. For the file entry, notModifyFile reads merged[index + 1], which has nothing to do with where the file bytes sit. It is also read before the bounds check, so it can go out of range. The file bytes start at fileStart = length + 2, so the flag belongs at fileStart + index. I'll move that read after the check and tighten the check from greater-than to greater-or-equal, so the flag byte must also lie inside merged.

For the caller phone number, merged[6] is the length, yet the copy also starts at 6. The first byte of the string is the length itself and the last digit is cut off. The copy should start at 7, and the guard should be callPhoneNumberBack + 7 > merged.length so the whole number fits. The negative-length check stays.

Each nap record is three bytes: a type at base + 9 and a two-byte value at base + 10 and base + 11. Right now the value is built from the type byte and merged[base + 10], which mixes up two fields. The value should come from base + 10 and base + 11. The loop guard must then require i * 3 + 11 < merged.length instead of + 10, because the last byte read has moved one position further.

In the GPS block, the loop runs i from 49 while i < newLen - 49, stepping by 16. The 49-byte header is subtracted from a length it is already being compared against, so the last records are dropped. I'll keep reading while a full 16-byte record fits, i + 16 <= newLen. I should confirm that the loop body reads no further than i + 15, which is what the 16-byte stride suggests.

Tests should cover these cases. A reassembled message with a matching checksum should come back unchanged. One with a single corrupted byte should be rejected, under both checksum modes. A track list frame should have distinct flag bytes right after the name and right after the file bytes, and those exact values should be decoded. A file entry that ends exactly at the buffer end, with no room for the flag, should hit the warning instead of throwing. A call frame should decode the full number without the leading length byte. A nap frame should have a type different from the value's high byte. A GPS buffer should have exactly 49 + n*16 bytes and yield all n points, including cases where n is small enough that the old bound lost every record.